The instructions adapter no longer compiles against the instruction-title view holder's factory, which now exposes its layout resource in a different form. Title rows must keep using that layout id as their view type so they still render.

Right now the adapter calls InstructionTitleViewHolder.Factory.getLayoutRes() in two places. getItemViewType uses it as the view type for TestInstructionTitle. onCreateViewHolder matches against it in its when. The layout id is the view type, so both sites must read the same value. If they drift apart, a title item falls through. The comment already warns that an unmatched type ends in a NullPointerException. Since the factory now exposes layoutRes as a property, I'll switch both reads to it together.

I could cache the id in a local constant. But InfoViewHolder and OptionalSectionViewHolder still go through getLayoutId(), and one direct read per factory keeps the code uniform. The report question adapter needs the opposite fix: it goes from FACTORY.layoutRes to getLayoutRes(). So I should probably look for other callers of these factories too. A test should check that a TestInstructionTitle item reports the title layout as its view type and gets an InstructionTitleViewHolder.